The view lookups in ContentInShortsFragment's findViews, and in several adapters and fragments like it, still cast every findViewById result to its concrete type, for example (ImageView) or (WebView). These casts have been unneeded since findViewById became generic, and lint and the IDE flag each one as a redundant cast. The warnings bury useful diagnostics and make the binding code harder to read. The wanted outcome is view binding without the casts, with every field and local bound to the same view as before and no change in behaviour.

Right now findViews in ContentInShortsFragment assigns sixteen fields: image views, a ContentLoadingProgressBar, text views, two WebViews, relative and linear layouts, and a SeekBar. Each assignment casts the result of view.findViewById explicitly. Since findViewById is generic and infers its return type from the target, each cast only repeats the field's declared type. The code is correct but noisy, and every line raises a redundant-cast warning. The same pattern shows up in GlucourseFragment, NewsAdapter, NotificationAdapter and CoursePagerAdapter, so I'm treating this as a cleanup across the project rather than a change to one file.

My fix is to drop the cast and let inference pick the type from the assignment target. I considered moving to view binding or another binding library, but that would mean build configuration and layout changes for a purely cosmetic gain, so I'm keeping findViewById. The one thing to check is that each field is declared with the same type the cast named. If a field were declared as a wider type such as View, inference would still compile, but any later code relying on the narrower type would then fail to compile, so the compiler catches it. Runtime behaviour doesn't change. A mismatched layout type still throws a ClassCastException at the assignment, just from the inferred cast instead of the explicit one. A null result for a missing id stays null.

Elsewhere, GlucourseFragment's seek-bar listener copies its SeekBar parameter into a local through a pointless cast, and that local can go too. Other files probably have the same leftovers and still need a look. No new test is really needed. A successful build, plus opening these screens so the views still bind and play, covers it.